AuthProviderRegistry has small readability problems: getProvider uses a pointless temporary, one catch clause spells out the fully qualified name of calrevik.securityapi.AuthenticationException, and the Javadoc of getInternalProviders misspells the interface name. I want these tidied without any change in behaviour.

This is purely cosmetic. getProvider builds an Integer into a local variable only to pass it straight to providersById.get. Passing new Integer(id) directly reads better. I keep the boxing as it is and don't switch to Integer.valueOf or autoboxing, to avoid widening the scope of the cleanup. The catch block in the provider loop names calrevik.securityapi.AuthenticationException in full, while the rest of the file relies on short names. The Javadoc on getInternalProviders says "InternalAuhenticationProvider", which is a typo.

The one risk is the shortened exception name. It must still resolve to the same calrevik.securityapi type, not to some other AuthenticationException that is visible in this file. I still need to check the imports and the package, and add an import if one is missing. Otherwise nothing changes: the same lookup, the same logging through TrimmerLog, and LoginFailedException is still swallowed. A successful compile and the existing tests are enough to confirm it.